The bottom navigation's tab-selection lambda still holds its current selection as the old `NavTab` type. The rest of the navigation code now uses the `ui.NavPage` model, and the VPN and regular items are rendered as `VpnTab` and `NavTab`. This lambda should follow the same model so the tab bar compiles and stays consistent.

Right now `TabSelectLambda` stores `current` as a `NavTab`, takes it as the first constructor argument, and reads it back into a local of the same type in `invoke` before the `checkNotNullParameter` calls. The navigation item composables have been renamed: `ConnectionStatusItem` becomes `VpnTab` and `NavigationItem` becomes `NavTab`. So the name `NavTab` no longer means the selected-page model. The selected page is now `ui.NavPage`, and the lambda has to carry that.

I'll retype the field, the constructor parameter and the local in `invoke` to `ui.NavPage`. I'll use the fully qualified name rather than an import, so it can't be confused with the new `NavTab` composable. The tabs list, the vpn state, the `ScreenEffectBlock` callback and the null checks keep their current shape. Every site that constructs `TabSelectLambda` probably passes the old type and still needs a look. A test should check that the selected `NavPage` reaches the tab row unchanged and still passes the `$current` null check.